The OTP screens in the app reach their shared collaborators through fields whose names do not describe what they do. The field called `eventBus` handles exit warnings and finishing flows. `sessionManager` shows messages. `configStore` tracks submits. `userSession` looks up processes. `tracker` records analytics sections. Anyone reading these activities is misled about which object does what, and the confusion gets copied into new screens. Each collaborator should go by a name that matches its role: navigation, alerts, MAT tracking, session or process lookup, and analytics. Behaviour must stay exactly the same.

In this activity every collaborator call goes through a field with a misleading name. The close-menu handler calls `eventBus.showExitWarning(this::cancelResult)`. An empty PIN leads to `sessionManager.showMessage(...)`. A present PIN leads to `configStore.trackSubmit()` before the update process runs. The process is found with `userSession.findProcess(key)`. Adobe sections are recorded with `tracker.addSection`/`trackInformation`. The objects themselves are fine. The problem is that the field names, probably declared on `BaseActionBarActivity` or its injection setup, hide what each one does, and the same pattern repeats in the other OTP activities.

I want role-based names: `navigator`, `alertHelper`, `matTracker`, `sessionManager` for the process/session lookup, and `analyticsTracker`. I'm renaming rather than wrapping the old fields in new accessors, because a second name for the same object would keep the confusion going. The tricky part is that `sessionManager` is already in use today as the message shower, and it moves to the role `userSession` held. So the message calls have to become `alertHelper` and the lookups become `sessionManager` in the same step. Otherwise a half-renamed file could still compile but route `findProcess` or `showMessage` to the wrong type. That type mismatch should make the compiler catch it, but I still need to check each call site. The declarations, probably in the base class, and every other subclass have to move together. That includes ProfileSecurityCodeActivity, MakeDomesticOTPActivity, WalletVerificationOTPActivity and CardChangePinOTPActivity, plus any remaining users, which still need a look.

Behaviour must not change. The submit is still tracked before checking `updateProcess != null`. The `cancelResult` callback is still deferred until the exit warning completes. The section order stays the previous pages, then "otp", or the fixed "settings", "update address", "otp". A test should check that an empty PIN shows the info message without tracking, that a present PIN tracks the submit even when there is no process, and that the analytics sections keep the same order.